Push notifications arrive with the wrong channel setup on Android O and newer. When the configured notification sound resource id is 0 or less, the channel is created silent even though sound is enabled, when it should use the default notification tone. When grouping is enabled, the channel never ends up in its group. Both should behave as intended on first channel creation.

Right now, when sound is enabled, the receiver builds a resource Uri only if TMSUtil.getNotiSound returns a value above 0. For 0 or negative values uri stays null, so the channel gets no sound. Only an exception falls back to RingtoneManager's default notification Uri. The fix is for the non-positive case to take the same default Uri as the exception path. I'll give the if an else branch rather than rework the try block, and I'll update the comment. The second problem is order. createNotificationChannel(mChannel) runs before the group is created and before mChannel.setGroup(channelId). The system keeps its own copy of the channel at registration, so later changes to the local object have no effect and the channel is left ungrouped. Creating the channel group and calling setGroup first, then registering, fixes it.

Since all of this sits in the "channel doesn't exist yet" branch, channels that are already registered stay as they are. That is probably acceptable but still needs a look. Tests should check two things: a non-positive sound id gives a channel whose sound is the default notification Uri, and with isGroup set the registered channel reports the group channelId.